The runtime-permission checks in HomepageActivity compare the SDK level against the bare number 23. Readers have to remember that 23 means Android 6.0 (Marshmallow). The checks should name the API level they mean, so the intent is clear, without changing when permissions are requested.

HomepageActivity has two places that gate runtime permission requests on Build.VERSION.SDK_INT >= 23. One is in the setup that registers the button listeners: there, WRITE_EXTERNAL_STORAGE is requested on its own under request code 1. The other is requestPermissions(), which builds a list starting with storage and fine location. The comment there says "Android 6.0 运行时权限处理" (Android 6.0 runtime permission handling), but the literal 23 does not say that. I am replacing both with Build.VERSION_CODES.M, which is the same value, so the >= comparison and the behaviour stay the same. This matches part of the change, where a literal 2 in NewestFragment becomes the named AD constant.

I am leaving the duplicate storage request alone. It is unrelated to this cleanup, and the comment next to it already flags it. Nothing new is added, so a test only needs to confirm that the permission dialogs still appear on API 23 and above and are skipped below it.